When a CIF file is loaded, the space group is already built from the file's symmetry operations. The structure also keeps a separate list of those operations, usually the group's own list. That duplicates state and invites the two to drift apart. The loaded structure should rely on the group alone.

Right now the loader collects symmetry operations from the block, including ones expanded from a Hall symbol. It builds the group with SpaceGroups.fromOperations(name, num, ops) and then works out a separate list, `own`. If the ops match the group's operations exactly in count and content, `own` is empty. Otherwise, when ops is non-empty, it is set to group.operations(), which is not the file's list. That list is passed to CifStructure. Since fromOperations already takes the file's operations, probably producing a group of its own for a non-standard setting, the separate list adds nothing the group lacks.

I will drop the comparison and always pass an empty list to CifStructure, with a comment saying the group carries the operations. Before that, I need to check whether any consumer of CifStructure treats a non-empty operation list as a sign of a non-standard setting. A test should load a file in a non-standard setting and confirm the group holds the file's operations and that the structure's own list is empty.